The step-based screens in the recovery flow build their fragment transactions with opaque calls on `supportFragmentManager` such as `q()`, `s(...)`, `i()` and `k0(...)`. Sitting next to the readable `setCustomAnimations(...)`, they make it hard to tell what each chain does: whether it replaces or adds, whether and how it commits, and how a step's fragment is looked up. The same pattern appears in the other step-driven activities. I want this code to use the standard, documented `FragmentManager`/`FragmentTransaction` calls, so it can be read and reviewed. Screen behaviour should not change.

Right now `findFragmentForStep` looks up a step's fragment with `k0(step.toString())`. The three places that place fragments all use the same chain: `q()`, then `s(container, fragment, tag)`, then `i()`. In `showInitialSteps` and `updateSteps` there is a `setCustomAnimations` call in the middle. From its arguments and its use, `s` is probably the replace with container, fragment and tag. `i` is probably the plain asynchronous commit, `q` starts the transaction and `k0` is the find-by-tag. Nothing here is wrong in behaviour. The problem is that nobody can check that without guessing, and the mix of readable and unreadable names in one chain makes the guessing worse.

I'll use `beginTransaction`, `replace`, `commit` and `findFragmentByTag` and not change the shape of any chain. I'm sticking with `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the aim is to keep today's semantics, not to revisit timing or state-loss handling. The comment on `findFragmentForStep` requires that `findFragmentForStep`, `stepTag` and the tag used in `showSteps` all produce the same string. So I keep `step.toString()` everywhere and don't touch the tag logic. The guard in `showSteps` only adds when no fragment has that tag, which stops a recreated activity from getting a duplicate. It must keep working, and it depends on the lookup being the real find-by-tag.

The same cleanup is needed in `MedalliaFeedbackActivity`, `RecoverMacBase` and `RecoverPasswordBase`, so the flows read the same way. That includes the `u(...)` there, which should become `setCustomAnimations`. Further callers still need a look. A test should check three things. Forward and backward step changes leave the expected fragment in the container, tagged with its step. Recreating the activity and calling `showSteps` again adds no second fragment. Looking up by a step's tag returns the fragment that was placed for it.